In ContainerHelper, the dialog keyboard setup passes a bare magic number to setSoftInputMode and leans on a comment to explain it. zza_2 also reads a value into a local it never uses. Tidy both so the code says what it means, with no change in behavior.

Right now the dialog keyboard setup gets the dialog's window, checks it isn't null, and calls setSoftInputMode(5). A comment is needed to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. It then focuses the EditText and posts a runnable through l0_2.g. Separately, zza_2 assigns n1_2.a_6 to a local List and never uses it before returning the int from ja_2.d.zza().w().

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value. The named constant explains itself, so the comment can go, and WindowManager needs an import. I'll drop the dead local in zza_2 and its ta.n1_2 import. I should check whether reading a_6 does anything that matters; if it was the only thing forcing n1_2 to initialize there, dropping it could change timing. A test should confirm the soft-input mode is still always-visible and that zza_2 still returns the same value.